Analytics calls across the driver app go through a tracker class called `EventTracker`. Some call sites import it from `app.log` and others from a separate `tracking` package. The generic name says nothing about which product's analytics it serves, and the split import paths make it unclear which tracker a screen actually uses. I want a single tracker in `app.log` with a product-specific name, and every caller moved over to it. Event names, parameter maps and the values logged must not change, so analytics dashboards keep working exactly as before.

In this dispatcher, `SwitchTask` has five branches that log an analytics event through the static `EventTracker.trackEvent`, imported from `app.log`. They cover the consignment menu, the cancel-complete "wait for call" action, the image viewer back button, and the two insurance consent customer-center buttons. Each call passes a Korean event name, an optional map (only the `is_opencall` one carries a map here), two optional strings, and a trailing int: 30, 28, 30, 6 and 6. That int is probably a default-argument mask, so it has to travel unchanged with each call.

The underlying need is naming and consolidation. I'm renaming the tracker to `WheelTracker` and keeping it in `app.log`, so the class name says whose analytics it is. A purely mechanical rename is the right scope. I'm not wrapping it in a new interface or changing any signatures, because the call sites use three forms and I want each to keep compiling as-is: the static `trackEvent`, `trackEvent$default`, and `INSTANCE.trackEvent`. A few other places assign `EventTracker.INSTANCE` to an unused local. Those just change type to `WheelTracker`, and I keep the local name `eventTracker` to keep the edit minimal.

The wider work touches many files. Several, such as `DelayedAction` and `ReservationNotificationMenuClickListener`, currently import `tracking.EventTracker` rather than `app.log.EventTracker`. Pointing those at `app.log.WheelTracker` probably folds a second tracker class into one. I still need to check that the `tracking` version behaves the same before dropping it, especially since those callers go through `INSTANCE.trackEvent` or the static form with the same mask values. After that I need a project-wide search for any remaining `EventTracker` references, including Kotlin callers, DI bindings and proguard or keep rules, so nothing is left dangling.

Edge cases are limited to preserving behaviour exactly. Every event string must stay byte-identical, including the Unicode-escaped one in the reservation menu listener. Maps and masks must stay the same, and ordering relative to side effects must be kept: logging before or after `openCustomerCenter` or navigation, as the comments in `MenuAction` and `SettingsActions` describe. A test should confirm that triggering each branch, such as the two insurance customer-center actions, records the same event name, parameters and page/section strings as before. A clean compile with no leftover `EventTracker` symbol is the other guard.